On the help and support card, only taps that land on the card's padding do anything. Tapping the text or icon inside the card does nothing, and that is where users naturally tap. The whole card should respond the same way, with the same one-second guard against rapid repeat taps. That way users can reach help and support no matter where on the card they tap.

Right now the debounced handler sits inline in the Card's `clickable` modifier. It records the previous `lastClickTime`, updates it to the current time on every tap, and calls `callback?.onCardClick()` only if at least 1000 ms have passed. The inner `HelpAndSupportView` is given an empty lambda. Its text and icon probably handle their own clicks and consume the tap, so a tap there runs that no-op and never reaches the card's modifier. That is why only the edges of the card respond.

I'll move the handler into a single local `onCardClick` lambda and use it both as the `clickable` onClick and as the argument to `HelpAndSupportView`. Sharing one lambda matters. Copying the logic into the child would give it its own debounce check, and two handlers could each fire within the same second. With one lambda, both paths read and write the same `lastClickTime`. One caveat is that `lastClickTime` is a plain local var, not remembered state, so it probably resets on recomposition. That problem already exists today and is separate from this change. A test should check that a tap on the inner text or icon invokes `callback.onCardClick` once. It should also check that a card tap followed quickly by an inner tap fires only once, and that taps at 0, 600 and 1200 ms fire only the first.